When the MIDlet is paused, the game should stop advancing. Starting the app again should resume play from where it stopped, and pausing it once more should freeze it again. A paused phone game that keeps running, or never resumes, is broken for the player.

Only a test is added here: StartTest gets a new case, and no production code changes alongside it. So the behaviour either already works and needs pinning down, or the MIDlet's startApp and pauseApp handling needs a look to make sure it meets the test. After Phone.start(), Phone.toMenu() and Phone.choose(0), the game's round.step apparently does not move over a 300 ms sleep. I treat that as the game starting out paused. Calling SK_MIDlet.instance.startApp() should then drive the loop, and pauseApp() should halt it.

The test has to fix three things. Step does not move before the start call. After 600 ms of running it moves by at least 3; I keep this a loose lower bound so timing jitter does not fail the test. After pausing, with a short 100 ms settle so any in-flight tick can finish, step stays the same over a further 300 ms. Comparing exact values only while paused keeps the test from being flaky.